When the game's activity is recreated in the same process, the READ_PHONE_STATE request at startup goes to the first, stale activity instead of the new one. The first activity also stays referenced after it is gone. The new activity should get the request and the old one should be released. The data-report and device-report endpoints should move to https.

Today `PermissionManager.getInstance` builds its singleton from whichever activity calls it first and then hands back that same object every time. In `reportAppStart`, `GDTReportManager` then asks that manager for the permission, so a second `MainActivity` in the same process has the dialog requested on the dead first one. `GDTReportManager` also keeps the passed-in context in the static `mContext` for `reportGDTPayNumData`, which pins the Activity. I could rebuild the manager on each call, but the singleton may carry state across calls, so I only refresh `instance.activity` on every `getInstance`. For `mContext` I store `context.getApplicationContext()`. I still need to check that nothing downstream casts it back to an Activity.

While I'm in the reporting code, `DataReportManager` posts to the api and collect endpoints over http, and I'll switch both to https. The test's SIGNED and DEVICE constants then need the full https form, which probably means the stub server matches on the whole URL. I'll check that and the envelope key in `FloatViewTest`. The test should build a fresh `MainActivity` after the first login, assert that request code 1024 lands on that new activity, and drain pending work with `Device.run(0)` before granting the permission.